The app has a backup screen, but its export and import buttons don't work: labels and sessions can't be saved to a file or restored from one. Users want a backup that can be written out and later read back. A restore should replace the current labels and sessions with exactly what the backup holds. Without this, moving devices or recovering after data loss means starting over.

Today LocalDao only reads. It opens a connection through the Connector at a path and offers getters, including getAllSessions, which dispatches through FunctionDispatcher(20) and casts the result. Nothing can insert or delete. Because of that, the import repo has no way to fill a fresh backup file or to overwrite the live tables. So I'm giving the DAO insertLabel, insertSession, deleteAllLabelsAndSessions and close. All writes go through one private helper that prepares a statement, binds each value by position and steps it once. Strings bind as text. Booleans become 0 or 1, and other numbers are bound as longs, so every LabelRecord and SessionRecord field maps onto a column in declaration order. The column order in localLabel and localSession probably matches the record order, but I still need to check the schema, because a positional INSERT with 13 and 8 placeholders depends on that.

Export deletes any old file, inserts into a new LocalDao and then closes it. Import copies the chosen file to tmpPath, reads everything from it and closes it. Only then does it clear and refill the main DAO, so a failed read doesn't wipe the live data. The test should insert a label and a session, export, change the live data, import, and assert that the lists equal the originals exactly.